The login and prepare request builders in MimBuf use parameter and local names that do not match what the values are. The argument that is really the password is called defaultDatabase or defaultRole. The user name is called loginString or password. The date/time string is called defaultCatalog or loginString. Header values have names like p_withverin and xsubseq. Anyone reading or changing the login path can easily pass the wrong value or misread what goes on the wire. The names should describe the real data, and the bytes sent to the server must stay exactly the same.

I traced each argument of buildLoginRequest and buildPrepareRequest to where it ends up. In buildLoginRequest, rows 1–3 of the six-row header get clientMajor, clientMinor and clientMaint. The string called loginString is upper-cased and goes to putNameParam as the displayed user name. defaultDatabase is padded to 18, encoded with encodePassword and XORed with the padded upper-cased name, so it is the password. defaultCatalog is written as a plain string into row 9. putPasswordParam has the same mix-up: its doc says "A null defaultDatabase sends a length of 0", and its locals are loginUpperBuf and useStringCode.

buildPrepareRequest is worse. The parameter called password is what gets checked against the 384-byte limit and passed to putNameParam, so it is the user name. defaultRole is what putPasswordParam encodes and what the SRP handshake receives as its second value, so it is the real password. loginString goes into row 9 like the date/time in the login request. perspa2 and flags fill rows 10 and 12, and inv, xsubseq and p_withverin fill the header. serverSlot is the bitmask of auth methods the server offers. NO_PIPE is the row-4 value that decides whether the channel gets wrapped for encryption.

The fix is naming only. I want user, password and dateTime for the strings. I want ticket, ticketKey and timeStamp for the first three header ints in both builders, and id3, isolationLevel, autoCommitMode and loginFlags for the rest. Locals become nameLength, passwordLength, userUpper, userBytes, passwordBytes, authMethods, header, proofLength and encryption. I also fix the doc sentence and the comments about the 384-byte limit and the reallocation so they name the right variable. I keep every parameter in its current position. Reordering parameters to read more naturally would force every caller to change, and a swapped argument there would compile silently because the types match. Keeping the order means callers need no edits, though I still want to read each call site to confirm it passes values in the order the new names imply.

Behaviour has to stay identical, so I check the cases where it might slip. putPasswordParam is also called with both arguments null for the first prepare message. That must still write a length of 0 to row 8, and the user argument is only read when the password is non-null. In the SRP branch, the user bytes are overwritten with keyLen bytes copied from the reply, and reallocated first if the length differs. I leave that logic untouched and only rename the variable. The 384 check must still apply to the same value it does today, which is the user name. The auth-type choice must keep its order: 4 before 2 before 1, with error 323 carrying the raw value. The encryption test must still need both a session key and row 4 reading 1.

Nothing outside this class should need changing, because the signatures keep their types and arity. Still, I should search for reflective use or other references to these names before treating the change as local. Javadoc on other methods that describes these parameters probably needs a look as well.

A test should pin the wire format. It should build a login request and both prepare messages with fixed inputs, including a null password and a server version below and above 65. The bytes, and the lengths written to rows 7, 8 and 9, must match what the current code produces. It should also check that a user name over 384 encoded bytes still raises -14006, and that a reply offering no known auth bit still raises 323 with that value.